The song comments screen can crash or misbehave when its view is recreated or when it opens without a song. The comments observer stays bound to the fragment rather than its view, so it keeps firing after the view is gone and stacks up on recreation. Subscriptions outlive the view, and a missing song causes a null dereference when loading comments or building the toolbar title. The screen should survive these cases quietly.

Right now `liveComments()` is observed with `this` as the lifecycle owner, while the user observer further down already uses `getViewLifecycleOwner()`. A fragment outlives its view, so every time the view is recreated another comments observer is added. Each one can call `setAdapter` on a `listComments` that belongs to a destroyed view. Switching that owner to the view lifecycle makes it match the user observer. Nothing currently clears `compositeDisposable` when the view goes away, so Rx work can still land on dead views. I'll override `onDestroyView` and call `clear()` rather than `dispose()`, so the same container can be reused if the view is created again. The fragment itself stays alive in that case.

`song` can apparently be null. That probably happens when arguments are missing or after a restore, though I still need to check where it gets set. `getComments(song.getSongRemoteId())` and `setTitleToolbar`, which reads `song.isCollected()`, both dereference it without a check. I'll guard the fetch and return early from `setTitleToolbar`. With a null song the list stays invisible and the spinner stays visible, because no comments arrive to hide it. That is acceptable for now. Tests should check three things: recreating the view leaves only one active comments observer, `onDestroyView` clears the disposables, and a null song does not crash when the view is set up.